The mod's test class is heavier than it needs to be. Every test looks up the entity type, the spawn egg and the renderer again through small helper methods and a shared mod-id constant. Each test ends up re-resolving the same registry objects instead of working with one set loaded at startup. I want the tests to read as direct statements about the mob: its egg, sounds, renderer, animations, invisibility on hurt, spawn rule and saved flag. The setup should happen once, and no behaviour the tests protect should quietly change.

Today the class keeps a MOD_ID string and a map of renderers that the @BeforeAll method fills from ModLoader.load(). Three private helpers sit on top of that. type() asks ForgeRegistries.ENTITY_TYPES for the mob's id. egg() casts the item registry entry to ForgeSpawnEggItem. spawn(level) creates an entity through type().m_20615_ and casts it. Each test calls these helpers, often several times in one method, so every test repeats the registry lookups and casts. The render test also declares its own raw MobRenderer local, with an unchecked/rawtypes suppression on the method.

The lookups never change between tests, so I want them done once. The @BeforeAll method will load the mod, then resolve the entity type as an EntityType<TheProthsteticEntity>, the ForgeSpawnEggItem and the MobRenderer into static fields. The unchecked suppression moves to load(), which is now the one place that casts. Once the type is typed, type.m_20615_(level) returns a TheProthsteticEntity directly, so the spawn helper and its cast are no longer needed. I considered keeping the helpers and caching inside them. Plain fields are simpler, though, and they make every test read against the same three objects.

For the renderer, I call ModLoader.load() first so the registries are populated before I resolve the type. Then I take the renderer from the map that a load call returns, keyed by that type. This calls load twice. Whether a second call is harmless, or re-registers anything, still needs a look in the loader before I rely on it. If it isn't harmless, I keep the map from the single call instead. I write the resource ids as full "namespace:path" strings in setup. The sound loop builds ids from the namespace string and the sound name, so the separate constant goes away.

In the first test, assertSame(type, egg.type().get()) already fails if the type is missing, so I drop the standalone not-null check on the type. A null renderer is still caught by assertNotNull(renderer). The hunting-pass render call currently passes an empty vertex callback. I make it increment the same vertices counter as the earlier pass, so both passes go through the same drawing path. Whether the count after the second pass gets asserted depends on the checks in the middle of that test, which I'll confirm while editing. The PLAYED list assertion for Chase then Walk stays.

The saved-flag test currently asserts that MapVariables.get(level) returns the same instance on repeated calls, and that a client Level gets a different one. I'm narrowing it to the observable behaviour. Setting the flag on the server's copy survives a round trip through m_7176_ and MapVariables.load, and a fresh client Level still reports the flag as false. The last assertion still shows the client keeps its own state. The spawn-rule test keeps its cases: a player at x 1000.5 fails, one at 999.5 passes, and clearing the flag fails again. Only the spawning call and the blank lines change there. The hurt test keeps its invisibility expectation of MobEffects.f_19609_, 140 ticks, amplifier 1, applied on the server only.

The single wildcard import of Assertions replaces the list of individual ones, and java.util.Map goes because nothing uses it anymore. What the tests must still pin down: the egg's type and colours (-16776961 and -10092544), the three sound ids resolving to themselves, a non-null renderer, the idle and hunting animation order, server-only invisibility, the spawn box boundary, and the flag surviving serialisation while the client copy stays false.